The personal settings screen no longer fits the callback methods its base activity and listener expect, so it fails to build. After a profile edit it must also notify other screens through EventBus's standard posting, so they refresh with the saved user info.

PersonSettingActivity marks `onResult(int, Object)` and `onSuccess(Object)` with `@Override`. The sibling activities are moving to `onSuccess2`, which suggests the base class or listener now declares `onCodedResult` and `onSuccess2`. If so, the old annotated methods no longer override anything and compilation breaks. I rename them to match instead of keeping both names, because leftover methods would only hide that the real callbacks are unimplemented. Both bodies are empty, so the rename changes no behaviour here.

After a successful save, the code parses `UserInfo`, caches it under "UserInfo", shows the toast, and then calls `EventBus.getDefault().c(...)`. That method name is unclear. `post` is the ordinary EventBus call that delivers `RefreshEvent("1")` to subscribers, so I switch to it. RegisterActivity and UpdatePsdActivity need the same `onSuccess2` callback rename, PersonalCenterActivity needs the same EventBus fix, and any other `BaseActivity` subclasses still need a look. A test should check that a registered subscriber receives a `RefreshEvent` carrying "1" after a successful profile update.